Dates parsed from text come out one month late, because the parsed month goes into the calendar unchanged. Separately, the movement-type lookup for code 18 returns "Q" when it should return "Y". Both need fixing so stored dates and movement codes are correct.

The date-parsing routine extracts dia, mes and anio and, when bienExtraido is true, builds a GregorianCalendar from anio, mes and dia as parsed. It then hands the calendar to conversor.calendarToInt. GregorianCalendar treats its month argument as 0-based, so a human month of 1 becomes February. December (12) probably rolls over into January of the next year, because the calendar is lenient by default. Passing mes - 1 fixes this at the point where the calendar is built, so the parsing code stays as it is. The comment above that line also has to change, since it currently says the month is passed exactly as parsed.

In the movement-type switch, case 18 sets tipoMovimiento to "Y" but has no return or break. It therefore falls through into case 20, which overwrites the value with "Q". Case 18 should return right away, the way the case before it does.

Tests should check that January 1 and December 31 convert to the right integers. They should also check that code 18 yields "Y" and code 20 still yields "Q".